Our Firebase messaging service and token handling call the Firebase library through unclear members: single-letter fields like `b_3` and `a`, methods like `a(...)` and `c()`, and a helper class `b`. This is hard to read, breaks as soon as the library changes those internals, and hides what each call does: reading the notification, reading the data payload, subscribing to topics, fetching the device token. I want this code to use the library's documented public API, with the same behaviour for incoming messages, topic subscriptions and the login device token.

Today `onMessageReceived` reads a notification field `b_3` on the incoming message. When that field is null and a static check `com.google.firebase.messaging.b.a(message.a)` passes, it builds a `RemoteMessage.Notification` itself with a `(byte) 0` constructor argument and stores it back on the message. It then takes the body from the notification's field `a` and builds the JSON from `message.a()`. It also builds a `StringBuilder` whose result is never used, so that line does nothing. Topic subscriptions go through `FirebaseMessaging.getInstance().a(...)`, and the token comes from `FirebaseInstanceId.getInstance().c()`. All of this depends on member names with no clear meaning that the library can change at any time.

The public API does the same jobs. `getNotification()` already handles the case where the notification has to be built lazily, so I can drop the manual construction and the write-back. `getBody()` gives the body, `getData()` gives the payload map for the `JSONObject`, `subscribeToTopic` replaces `a(...)`, and `getToken()` replaces `c()`. I will delete the unused `StringBuilder` rather than turn it into a log call.

The null paths need care. A data-only message must still leave out `notificationBody`, so `getNotification()` returning null has to give a null `messageBody`. `addDeviceToken` must still skip a null token. `onTokenRefresh` in the instance-ID service also calls `c()` and needs the same change; other callers probably do too and still need a look. Tests should cover a data-only message with no `notificationBody`, a notification message whose body is added, subscription to both topics, and a null token being skipped.